In EmergencyInterface, the loop that builds the nested image list from the img JSON array calls each inner array `js1`, which tells a reader nothing. Give that variable a name that says it holds image URLs. Behaviour must not change.

The loop goes over `imgjs` and fetches each element with `getJSONArray(i)`. If the element is non-null, it reads every string into a `sublist`, and each sublist goes into `imgList`. The comment above the loop says the pictures are replaced even when img is an empty array. The only problem is the name `js1`: it reads like a leftover counter and hides that the array is a group of image URL strings. I'll rename it to `urls` to match what `imgUrl` is pulled out of.

This is a local rename inside the loop body. The null check, the inner bounds `j < urls.length()` and the calls to `getString` and `add` stay exactly the same, so nothing else in the class needs to change. Existing tests of the image-list parsing, if any exist, should keep passing as they are. A useful thing for them to pin down is that an empty `img` array still gives an empty `imgList`.